In TokenService, the refresh-attempt counter goes back to zero only when an error is rethrown. If a subscriber cancels the retry stream partway through a run of failures, the count sticks. A later run then gets no token refresh when it should. The counter should reset on cancellation too.

In TokenService, `count` tracks how many token refreshes have been attempted during the current run of failures. The doc comment says it returns to 0 only when a throwable is rethrown, which is what keeps it to at most one refresh per run. That covers just one way a run can end. If the subscriber disposes while the retry Flowable is active, for example after a refresh or while waiting on the next error, the rethrow path never runs. `count` keeps its nonzero value, and because the service is injected and probably outlives a single request, the next failure sequence starts already counted and skips its refresh.

The fix I'm making is to add `doOnCancel { count = 0 }` at the end of the chain returned after `toFlowable(BackpressureStrategy.LATEST)`, and to update the comment so it names cancellation as a reset point. Resetting on subscribe instead would mean working out where the chain starts, while cancel maps directly onto the missing exit. Two things a test should check: cancelling after one refresh leaves a fresh run able to refresh again, and within a single run there is still only one refresh.